The particle classes still refer to the old type names Entity2 and VertexBatch, while the rest of the client is moving to Entity and Tessellator. ParticleBurst has to follow that rename. Otherwise its constructors and its renderParticle override no longer line up with Particle2 and the code that calls them, and the build breaks.

ParticleBurst keeps an Entity2 target. Its two constructors take an Entity2, and the second reads posX, boundingBox.y, height and the motion fields from it. It also overrides renderParticle with an empty body that takes a VertexBatch. Particle2 is moving to extend Entity and to take a Tessellator in renderParticle. The other subclasses, and the renderers that used TextureUnit, Items and Entity2, are moving the same way. So this class has to match, or the @Override on renderParticle stops compiling and callers that pass an Entity cannot build a burst.

The fix is a plain type rename: the field, both constructor parameters and the renderParticle parameter. The argument order and the empty render body stay as they are. I could keep a bridging overload for Entity2, but that keeps two names for one type, so I won't. Other places still using Entity2 or VertexBatch still need a check. A test only needs to confirm that ParticleBurst builds from an Entity and that its spawn position is unchanged.